Our immutable state classes, such as CaptionGeneratorState, validate non-null inputs and compare fields in equals by calling into io.sentry.util.a, through methods named p and j. That ties plain model code to a crash-reporting library's internal utility class. Its names say nothing about what the calls do, and it could change or vanish whenever the Sentry SDK is upgraded. I want these state and item classes to rely only on the Kotlin runtime's standard null-check and equality helpers. Their behaviour must not change: null checks still name the offending field, and equality still compares every field.

CaptionGeneratorState checks userPrompt, tones and subscriptionType for null in its constructor, using io.sentry.util.a.p with the field name as the second argument. The static copy helper merges each field from either the existing state or the argument, depending on the mask bits. After merging it runs the same three checks on the merged values. In equals, every reference field goes through io.sentry.util.a.j: brandId, businessId, accountPlatform, selectedTone, selectedIndustry, userPrompt, tones, promptSessionId and generatedCaption. The booleans and creditsRemaining use direct != comparisons.

The trouble is the dependency, not the logic. The class named a and its methods p and j give no hint that one is a non-null assertion and the other a null-tolerant equality test. Their meaning is unclear from the names alone. They sit in io.sentry.util, a package that belongs to the error-reporting SDK, not to us. A value class for the caption screen should not break because that SDK changes its internals. The same pattern appears in AccountItem, AutoPostState and UserViewState, and probably in further state classes. I should search the project for io.sentry.util.a and for the bare import of a, as AutoPostState uses, so that no caller is missed.

kotlin.jvm.internal.Intrinsics already ships with the Kotlin runtime the app depends on. checkNotNullParameter(value, name) and areEqual(a, b) describe exactly the intent these call sites have. I could write private helpers in each class, or use Objects.equals and Objects.requireNonNull. Intrinsics is the better choice. It is the same contract Kotlin-generated model classes use, it keeps the parameter name in the failure, and it needs one import per file with no new shared utility. I add the import to CaptionGeneratorState and swap each call one for one. I keep the argument order and the field-name strings exactly as they are.

For edge cases, areEqual has to treat two nulls as equal and a single null as unequal, while otherwise delegating to equals. That matters for nullable fields like brandId, businessId, selectedTone, promptSessionId and generatedCaption. I should still confirm that the old j behaved the same for nulls, because any difference would show up as state updates being suppressed or repeated. In copy, the checks run after merging. So passing null for a field whose mask bit is set must still succeed, since the value comes from the existing state. A null passed with the bit clear must still fail with the field name, for example "userPrompt". I keep the check names as the bare field names, not newUserPrompt, so the messages stay identical.

The remaining equals branches fall outside this section of the file, from the isNude check onward, and so does hashCode. I need to read them and convert any leftover j calls, so the file ends up with no reference to io.sentry.util.a. The same goes for the other changed classes. In UserViewState, userRole is compared by identity according to its comment. That is not an a.j call, so I leave it alone.

A test should pin down three things. First, constructing CaptionGeneratorState with a null userPrompt, tones or subscriptionType throws, and the message names that field. Second, copy with a mask bit set tolerates a null argument for that field and takes the state's value. Third, equals returns true for two states built from the same inputs, including null brandId and null generatedCaption, and returns false when any single reference field differs.